Document entries in the training media list show the video cover icon, as if they were playable videos. Only real video items should get that cover. Documents should show their picture with no overlay, and voice items should get their own display.

Right now the bind logic only checks `isVoiceType()` first. Anything that isn't voice, documents included, falls into the video branch, which sets `rightIcon` to `icon_cover_video` and loads `item.pic` into `leftIcon`. The second branch is reached only for voice items that aren't documents, and it clears the icon with resource 0. The final else is reached only when an item is both voice and document, which is probably never. So documents get the video cover by mistake. The `divider` visibility line just above already treats voice and document as one group, and the branches should match it.

I want the video branch to require neither voice nor document. The second branch should then catch documents, meaning any non-voice item left over: clear `rightIcon` so a recycled view drops its stale cover, and load `pic`. Voice items now fall to the final else. That else was in practice dead code, so it still needs a look to confirm it gives voice items the right icon and image. A test should bind a video, a document and a voice item into the same recycled holder. It should check that only the video shows `icon_cover_video` and that the document's `rightIcon` is cleared.